On the student scan-attendance screen, the camera permission check always reports "not granted", even after the user has allowed camera access. The scanner should be treated as permitted once the camera permission is actually granted, so students can scan attendance.

In StudentScanAttendanceActivity, checkPermission passes Manifest.permission_group.CAMERA to ContextCompat.checkSelfPermission. That is a permission group name, not a permission. A group name is never itself granted, so the comparison with PackageManager.PERMISSION_GRANTED fails no matter what the user chose. The fix is to check Manifest.permission.CAMERA, the same constant the request side should be using. I also want to confirm that the runtime request and the manifest declaration use that permission rather than the group. Otherwise granting still will not stick. A test should pin down that checkPermission returns true once CAMERA is granted and false when it is denied.

Separately, the attendance AsyncTask is built anonymously and executed in the same expression, so nothing keeps a reference to it. I want to hold it in attendanceAsync and run executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) on that reference. This probably lets the activity cancel or check the task later. Where that variable is declared, and whether it should be cancelled when the activity is torn down, still needs a look.